The tests for the score board and gift screens each carry the same long block that binds rows into view holders, waits on Picasso's batched delivery and checks that a re-bound row keeps its placeholder icon. The two copies differ only in the adapter and holder types. Any change to the timing or the assertion has to be made twice, and the copies can drift apart. The wanted outcome is one shared check that both tests use, with the same behaviour as today.

Today ScoreBoardActivityTest and GiftsActivityTest each build their adapter and create two holders. They bind row 0 and then row 1 into the first holder, and row 0 into the second. They read the first holder's drawable, then loop with idleFor(Duration.ofMillis(200)) until the second holder has a drawable, and finally assertSame that the first holder still shows the icon it had. The only differences are the concrete adapter and holder classes and the variable names. The logic uses nothing from those classes beyond RecyclerView.Adapter and ViewHolder, plus the ImageView found by ViewIds.image. Both tests already extend FormsTest, which holds waitUntil-style helpers, so that is the natural home.

I'll add a static generic method to FormsTest, typed on H extends RecyclerView.ViewHolder and taking RecyclerView.Adapter<H> and the RecyclerView. Being generic lets createViewHolder and onBindViewHolder type-check without casts. The explanatory comment about the 200 ms batching moves into its Javadoc. FormsTest needs the assertSame, Drawable, ImageView, RecyclerView, Duration and ViewIds imports. Each test class drops the imports it no longer uses but keeps Arrays, which is still needed to build the list. The call must keep the order of binds, because the check depends on row 1 having no picture, so the fixtures stay as they are.